On the marketing-activity creation form, tapping the coupon row should open the shared coupon picker (CommonSelectCouponActivity) in coupon-selection mode, so the merchant can attach a coupon to the activity. Nothing currently checks this, so a broken link from the form to the picker would go unnoticed. I want it covered: the row must launch the picker for a result, in the right mode, with the request code the form later uses to read the chosen coupon back.

The marketing-activities test class already covers two things. The list's copy button opens the editor in copy mode, and the relevance picker returns RESULT_OK with the chosen activity in its "params" extra before finishing. The creation form's coupon row, tv_select_coupon_2, has no test. The request starts at this row, so I add a Robolectric test there. It builds CreateActivitiesActivity with a "type" extra of 0, runs it through setup, and clicks the row. I then read the launch with shadowOf(form).getNextStartedActivityForResult() rather than the plain next-started intent. The form needs the picker's answer, so a launch that is not for a result should fail the test.

The test pins down three things. The component class name must be CommonSelectCouponActivity. The "type" extra must be 8, which is probably the picker mode the form asks for when selecting coupons. The request code must be 1234, which is probably the code the form matches when it handles the returned coupon. I read the extra with getIntExtra and a default of 0, which differs from 8, so a missing extra also fails. I only need imports for the picker class and ShadowActivity. I don't drive the picker's own result here, because the existing picker test already covers that kind of return path.